The CTI group association page writes each CTI port name, and the value looked up for it, straight into the HTML. It does this in both places where it builds the checkbox rows. If a port name or value contains characters such as <, >, & or a double quote, the page breaks: the checkbox name attribute ends early, or the text shows up as markup. Port names and values should display literally, and the checkboxes should keep working as they do now.

Both row-building loops work the same way. They append the raw aCtiPorts[ii] string inside the checkbox's double-quoted name attribute and again in the second cell. The third cell gets htPorts.get(...) or htFoo.get(...) concatenated directly, so a missing key prints as "null". None of these values is escaped, so any markup character in a name or value changes the page structure. My plan is to route all three outputs through an HTML-escaping helper, escapeHtml. I still need to confirm that this class has one, or add it, and that it handles the double quote, because one of the three uses sits inside an attribute.

The pre-check test, vPorts.contains(aCtiPorts[ii]), should keep comparing the raw name. Escaping only affects what gets rendered, and the browser decodes entities in the name attribute, so the comma-separated port list built from the checked names should still match. For the table value I wrap the lookup in String.valueOf before escaping. That way a missing entry still prints "null", as the comment describes, instead of passing null into the helper. A test should feed a port name and a value containing <, & and " into each loop. It should check that the output holds the escaped forms, that the checkbox is still pre-checked when the raw name is in ctiportlist, and that a port missing from the table still shows "null".